The recommended circles list in Quanzi_TuanjianFragment fires a "load more" request every time the user stops scrolling, wherever the list is. Resting mid-list triggers page requests, and several stops in a row send duplicate requests that can fetch the same page twice. After a pull-to-refresh, paging does not start again from the beginning. A refresh that finishes after the fragment is gone can crash, and so can one that arrives before the adapter exists. Wanted: the next page loads only when the list comes to rest at its bottom, with one request at a time. Pagination restarts after a refresh, and late responses stop crashing the screen. The sibling "all circles" fragment needs the same behaviour.

Right now onScrollStateChanged calls loadMoreData whenever the state becomes SCROLL_STATE_IDLE, without checking position. lastItem is already tracked as a field, probably in onScroll. Comparing it to quanzi_list0.size() tells me the trailing load view is visible, since the extra footer row pushes the visible count one past the data. I'm adding that check and a requirement that adapter_info is non-null. Then I add a loading flag that is set just before loadMoreData and cleared in both onSuccess and onFailure of the load-more callback. Otherwise every idle event sent while a request is in flight starts another one. Clearing at the top of onSuccess, before parsing, keeps a JSON error from leaving the flag stuck on.

The refresh path calls adapter_info.notifyDataSetChanged() unconditionally, so a refresh that completes before the adapter is built hits a null. I'm guarding that call. The same path also never resets page, so after a refresh the next load-more continues from wherever the old paging stopped. Setting page back to 2 matches how Quanzi_AllFragment initialises it, since the first page comes from the initial fetch. The callback of the POST to the pub endpoint touches the UI after the fragment may have been detached, so it returns early when getActivity() is null. I'm not moving the request lifecycle into onDestroyView. A per-callback check is smaller and fits how the rest of the class handles callbacks.

Quanzi_AllFragment has the same shape, so it gets the same edits to keep the two lists consistent. A test should check several things. Idle mid-list sends no request. Idle at the footer sends exactly one, even with repeated idle events before it returns. A failure re-enables loading. After a refresh the next load requests page 2. A response that lands after the fragment is detached does nothing.